The blog category click handler checks its category id through an unclear helper, `g.k`, whose meaning a reader cannot tell. The check should use the standard, clearly named null-check the rest of the blog code is moving to. Navigation behaviour must stay the same.

Today the click listener calls `Objects.requireNonNull(router)` and then `g.k(str, "blogCategoryId")` before pushing `BlogCategoryFragment.newInstance(str)`. The call reads as a parameter null-check labelled with the id's name. Neither the name `g` nor the method `k` says that, so anyone reading the handler has to look it up. The neighbouring blog classes are switching to Kotlin's `Intrinsics` helpers, RxJava's `Consumer`/`Observable` and Timber, so this file should match them.

I'll swap the import and call `Intrinsics.checkNotNullParameter(str, "blogCategoryId")`. I'm picking that one over `checkNotNullExpressionValue` because the other files appear to use the latter for values that come back from calls, like `it` and `progressBar`. Keeping the same label preserves the message wording. Both checks still run before navigation, as the existing comment says. A test should confirm that a null router or a null id throws and that `pushFragment` is never called, and that a valid id pushes exactly one fragment.